The new app-level classes that share state across screens and serve searches and entry pages need a few things from the dictionary. Today they cannot get them without reaching into internals. They need the active tasks, the search index, and whether the app defines single-entry styles. They also need to know whether the headword needs top padding, and they need a way to ready an entry so its cross-references resolve before it is shown.

IndexBuilder already holds what the screens need, but it holds it as internals. It has getItems(), the mainIndex field, getSettings().getStyleSheet(), hasMultipleVernacular() and resolveAllRelations(). The new Repository, AppState and the renderer would otherwise have to know those details. Repository's search reads the index through the query. The test builds its SearchQuery from dictionary.getSearchIndex(). Both the entry pages and prepareEntry call loadEntry before rendering. So I am adding thin, intention-named accessors at the end of the class rather than widening visibility on the fields. That keeps the meaning in one place. For example, "single-entry styles" means a non-empty style sheet, and "top padding" means several vernacular headword lines.

For edge cases: hasSingleEntryStyles assumes getStyleSheet() never returns null, which probably still needs a look. loadEntry only delegates, so calling it twice depends on resolveAllRelations being repeatable. Tests should pin down that search uses getSearchIndex: whole-word matching, accent matching, and an empty result for no hits. The renderer and the other callers also need updating to use these methods.